When a European user refuses ad consent, AdColony treats GDPR as not applying at all. A refusal becomes "GDPR not required", so the user's "no" never reaches the network. Any answer given under GDPR should keep GDPR marked as in force for AdColony and pass along the actual answer, refusal included. The targeting tests should also check child-directed tagging by age.

Both AdColony privacy providers set the framework-required flag from the same consent boolean they use for the consent string: setPrivacyFrameworkRequired("GDPR", consent). A true consent marks GDPR required with "1", but a false consent marks it not required, which tells AdColony the "0" string can be ignored. The fix in the providers is to pass true for the required flag. Those providers are only reached where GDPR holds, so the consent value should affect only the string, through toConsentString or booleanToIntString. Deriving the flag from region inside the provider would duplicate a check the targeting layer probably already makes.

In this test file I extend the manual-policy test. After setPolicies(18, false, false), getPrivacyFrameworkRequired("GDPR") on AdColonyMediationAdapter's app options must be true and the consent string must be "0". That pins the refusal case, which is the one that was wrong. Separately, in the age-sweep loop, wherever a content rating applies I assert MobileAds' tagForChildDirectedTreatment is 1 under 13 and 0 otherwise, so the child tagging is covered next to the rating and npa checks. I also need the AdColonyMediationAdapter import.